The camera device settings fragment still calls two shared helpers in their old forms. It saves the pending cloud state with `GsonUtils.toJson`, and it looks up the local device deleter through `app.getServices()`. Both call sites need to follow the project's current APIs, so that the fragment keeps building and behaving the same: toggles persist, and a device is removed locally when the no-account dialog is confirmed.

Right now `saveMotionTrackEnable` and `saveStatusLedEnable` each update `pendingCloudState` and then write it to `cloudStateStore` under the device id as a JSON string built with `GsonUtils.toJson`. The no-account dialog's click handler opens the account page and fetches `LocalDeviceDeleter` from `app.getServices()` to call `deleteDeviceLocally(deviceContext)`, then dismisses the dialog. These are the points where the fragment depends on utility and app-level APIs that the rest of the project has apparently moved past. I switch serialization to `GsonUtils.toJson2` and the lookup to `app.getDependencyContainer().get(...)`, leaving the surrounding logic alone.

I keep the cast to `LocalDeviceDeleter` because the container presumably returns an untyped object, the same as before. What I still need to check is whether `toJson2` produces JSON that the existing reader of `cloudStateStore` can parse. Field naming or null handling may differ, and stored state from older installs must still load. I also need to confirm that the dependency container registers `LocalDeviceDeleter`. A test should pin down two things: a toggle round-trips through the store with the same value, and confirming the dialog still triggers local deletion for the current device.